When the device switches between light and dark mode while the home screen is open, the app is supposed to restart cleanly from its splash screen. Today the first such switch is not handled that way, probably because it is mistaken for a rotation. The screen is then left in a mixed state. The first switch should restart from splash just like later ones.

ENewsActivity does its setup in the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities that run in persistable mode, so for ours it never runs. That means the screen-on window flag is never set, and currentOrientation is never seeded from resources.configuration.orientation. The config-change handling probably compares the incoming orientation with currentOrientation to tell a rotation apart from a day/night switch. With an unseeded value, the first night-mode change most likely looks like a rotation and gets no restart. The fix is to override the plain onCreate(Bundle?) and drop the now unused PersistableBundle import. I should not patch the comparison in onConfigurationChanged instead, because the real fault is that initialization is skipped, and the keep-screen-on flag is lost for the same reason.

The test in StartTest needs to reproduce the exact edge case. It opens home and sends one onConfigurationChanged whose copy of the current configuration changes only the uiMode night bits to UI_MODE_NIGHT_YES, keeping the same orientation. It should then check three things: the next started activity is SplashActivity, the intent carries FLAG_ACTIVITY_CLEAR_TASK, and home is finishing. Subclasses that still override the old two-argument onCreate need a look.